The text-change listener and the classes around it do their null-argument checks through `g_2.a`, a helper whose name says nothing about what it does. Readers cannot tell at a glance what each check means. The checks should call clearly named, standard null-check and equality helpers. What they do must stay exactly the same.

Today `TextChangeListener` guards each `TextWatcher` callback argument by calling `g_2.a("s")` when the text is null and then throwing null. `beforeTextChanged`, `onTextChanged` and `afterTextChanged` all follow this pattern. The helper's name says nothing about its job. Elsewhere the same `g_2.a` name is overloaded: it serves as the parameter check, the expression-value check and the equality test. I want each call site to name its intent, so I'm swapping these for `Intrinsics.checkNotNullParameter(null, "s")`. I keep the parameter-name string and the trailing `throw null` untouched, so the control flow and the reported name stay the same. A lighter option would be to just rename `g_2`, but that would not tell the overloads apart.

Other classes need the same treatment. The parameter checks in `TextHighlighter`, `BillingSetup` and `HueSeekBar` become `checkNotNullParameter`. The billing client check becomes `checkNotNullExpressionValue`. The colour comparisons in `ColorFilters` become `areEqual`. In `TextSizer`, `k.j.g_2.a` and `k.j.g_2.c` become `CollectionsKt.first` and `CollectionsKt.last`. The remaining `g_2` imports still need a look.

For tests, passing null text to each listener callback should still throw before any callback runs. Non-null text should still invoke `changeCallback` in `onTextChanged`, and `beforeCallback` in `beforeTextChanged` as before.